The comments in ActionTask still use short, unclear names that no longer match the code. Examples are "i", "Y_2", "F_2", "composer.k", "g()", "X_2.n", "r" and "x2.a". Anyone reading the header or the kind 1 and kind 4 branches has to guess what these names mean. The comments should name the real members they describe: invoke, Placeable, DerivedState, derivedStates, the scroll value, placeRelative, isVertical and motionFrameOfReferencePlacement. That way the documented behaviour can be checked against the code directly. Behaviour must not change. Similar comment cleanups in other files should use the same naming.

ActionTask is one Function1 callback whose branch is chosen by kind. The header comment, and the notes in the kind 1 and kind 4 branches, still describe the code with names that appear nowhere around them. The header says the event is "passed to i" and that higher kinds place "a Y_2". In the kind 1 pruning branch, a note says "F_2 keys are removed from composer.k", but the guarded check right below it is `key instanceof DerivedState`. In kind 4 the notes speak of "g()", "X_2.n", "r" and "x2.a". The code itself reads `paginatedLayoutState.scrollerState.valueState.getIntValue()`, tests `paginatedLayoutState.isVertical`, calls `PlacementScope.placeRelative`, and toggles `x2.motionFrameOfReferencePlacement`.

The fix is to rewrite only the comment text. Each stale name gets the identifier the nearby code actually uses. For "composer.k" I plan to write derivedStates. That field is not used in this branch, so I still need to check that ControlledComposition has a member with that name. I could rename locals such as x2 or paginatedLayoutState instead, but that would touch executable lines for no gain. The comments can name the real fields whatever the locals are called. For g(), I write "a scroll value" instead of spelling out the whole getter chain, which keeps the worked examples readable.

The worked examples have to stay exactly right. `scrolled` is forced to 0 when negative. `limit` takes `scrolled` only when `scrolled <= limit`, so a value of 150 with index 100 gives 100, and -5 gives 0. The negated offset goes to the second coordinate when isVertical is set and to the first otherwise, giving (0, -100) or (-100, 0). The flag note must still say motionFrameOfReferencePlacement is true only around the placeRelative call, since the code sets it to true before that call and back to false after it. The kind 3 Boolean return and the Unit.INSTANCE return for the other kinds stay as written.

Other files are getting the same treatment, so the vocabulary should match. For example, the recomposer wrapper's comment now refers to getCoroutineContext. Since nothing executable changes, no new test is needed. A quick compile and the existing tests should confirm nothing broke. If anything pins behaviour, it should be the kind 4 clamping and placement examples the comments now describe.